The candidate-building loop in AutoStrategyLoader has two local names that mislead. The list from positionConfig.getAdConfig() is called sortedConfigItems, yet the comment above it says candidates keep the order getAdConfig() returns and nothing is sorted. The matched interval is held in a local named EcpmInterval, spelled exactly like the AutoStrategyConfig.EcpmInterval type, so calls on it read like static calls on the type. Both names should say what the values actually are. Behaviour must not change: the same candidates, in the same order, with the same log output.

Today the loop reads the ad config list into sortedConfigItems. It skips the loop if the list is null or empty. For each item it looks up the platform's bid config through lookupPlatformConfig, and only when that is non-null does it call LoaderManager.findEcpmInterval. The result goes into a local called EcpmInterval. A null interval drops the item. A non-null one then faces the highestBidEcpm floor check, and if it passes, the item becomes an AutoStrategyCandidate whose ecpmInterval field is set from that local. The log message reads the interval's getEcpmGapLow and getEcpmGapHigh.

There is no bug in the logic. The problem is that the names contradict the code. "sorted" promises an ordering that the comment right above explicitly denies, so a reader could assume candidates are ranked by ecpm when they follow config order. The capitalised local hides the AutoStrategyConfig.EcpmInterval type inside the block. Expressions like EcpmInterval.getEcpmGapLow() look like static calls, and that makes the code harder to search and to reason about.

I could delete the word "sorted" from the comment instead, or actually sort the list. Sorting would change which candidates come first and is not what anyone asked for. So I rename: configItems for the list and ecpmInterval for the local. The new local name also matches the candidate field it feeds. Every use of the local has to follow the rename: the declaration, the assignment from findEcpmInterval, the null check, the candidate field assignment, and both getters in the log string. A missed use would not compile, or worse, would resolve to the type. The same kind of tidying is happening in other files, where literal strategy and property numbers are being swapped for named values. Nothing there depends on these locals.

This is a pure rename, so existing tests should pass unchanged. Still, these properties are worth pinning. A null or empty config list yields an empty result. Candidates come out in getAdConfig() order, not ecpm order. An item with no bid config, or with an ecpm that matches no interval, is dropped. A kept candidate carries the same interval object that findEcpmInterval returned.